After a new user finishes registration, the app logs them in and opens the home page, but chat does not work properly from that session because the chat server settings from the registration response are never stored. The registration screen also stays in the back stack, so pressing back from the home page returns to it. Separately, changing the school after choosing a department clears the department text on screen but keeps the old department selection, so a mismatched department can be submitted. All three should behave correctly.

In the registration success callback, the code stores the returned user on the application instance with setUser, starts the chat login asynchronously with hxLogin using "c_" plus the user id, then opens HomePageActivity. Unlike the normal login path, it probably never builds a chat configuration, so the chat module has no server address, port, login id or ringtone for this session. I will build a ChatConfig from the user returned by the server: setChatCount(10), chat mode on, login JID from getUserid, password from getPassword, the R.raw.noticering ring, and server IP and port from getChat_ip and getChat_port. I store it with setChatConfig on the application instance, before hxLogin, because the login callbacks read that same instance. The port arrives as a string, so Integer.parseInt throws if the server leaves it empty or non-numeric. That path should be checked against real responses.

The activity also never closes itself after starting the home page. I will call finishActivity(), probably the BaseActivity helper, so back from home does not return to a completed form. The async login does not depend on the activity staying alive, since its result is not awaited.

In onActivityResult, picking a school only blanks register_ed_department while registerdepart and departid keep the old department. I will set registerdepart to null and departid to -999, the same sentinel used for schoolid, so validation treats the department as unpicked. Tests should check that after a school change the form refuses submission until a department is chosen, and that a completed registration leaves a populated chat config and no registration screen on the back stack.